The app can show a link with its votes, comments and related links, but a user cannot add a link of their own. They cannot turn a URL into a draft, see or remove earlier drafts, or attach related links to a draft. They also get no tag suggestions while typing, cannot upload a photo, and cannot publish the draft. Editing an existing link is not possible either. We want the full add-link flow, starting from a URL and ending on the published link, plus editing a link the user already posted. Without it, users have to leave the app to contribute links.

Today the links service interface only covers reading and reacting to a link that already exists. It fetches one link and handles its up or down votes, favourite and observed marks, comments, voters and related links. The last call is voting on a related link. Nothing reaches the server's draft endpoints, tag autocomplete or media upload. The new screens for the add-link step, the link form and the related-links editor therefore have nothing to call.

I'm putting the new calls on this same interface rather than starting a separate service. The new view models already take a LinkService, as do AddLinkViewModel, LinkFormViewModel and RelatedLinkLoader. The interface's doc comment already frames it as "the server's links", so I'll widen that comment to describe adding a link as well. The drafts live under links/draft, keyed by a string rather than an int id. That gives calls to list the drafts, create one from a CreateLinkDraftRequest (which returns a LinkDraftResponse), fetch one and delete one. Publishing is a POST to the draft's key with a CreateLinkRequest, and it returns the new Link. Editing reuses CreateLinkRequest but as a PUT on links/{id}, so the form can build one body for both paths. Both bodies go through DataRequest, like the existing comment calls.

There are a few type choices to make. The draft's related links come back as RelatedLink, the parcelable and serializable row model of the related screen, rather than the network Related model. RelatedLinkLoader hands that list straight back to its caller. Saving the related links is a PUT that replaces the whole set with a list of RelatedRequest. An empty list is therefore meaningful: it clears them. The loader already drops blank rows before sending. Tag autocomplete takes a "query" parameter and yields AutoCompleteTag. The form only calls it for names of two or more characters, after stripping '#'. The photo upload takes a raw okhttp RequestBody rather than a multipart part. The form builds that body itself from the picked or taken image. Deleting a draft may come back with no data, so its result is a nullable JsonElement. I still need to check that JsonElement and PUT are imported in this file.

Other work follows from this. The model classes LinkDraft, AutoCompleteTag, CreateLinkDraftRequest, CreateLinkRequest, RelatedRequest, LinkDraftResponse and MediaUploadResponse must exist with serializers. The tags path sits outside links/, so I should check the base URL resolves it and media/photos/upload as relative paths. The dependency wiring for the new view models and the loader probably needs updating too.

A test against a mock server should pin down each method and path: GET, POST and DELETE on links/draft/{key}, PUT links/{id}, GET and PUT on the related path, tags/autocomplete?query=, and the upload. It should also check that request bodies arrive wrapped in DataRequest's envelope. Deleting a draft should decode a null data field without failing, and the draft's related list should decode into RelatedLink.